The corner arrays that feed the skew transform in BitmapMeshTools are cluttered with explicit float casts on every value, which makes the geometry hard to read. The source and destination points should read plainly, while the skew output stays exactly the same.

Right now the src and dst float arrays passed to matrix.setPolyToPoly cast every entry to float by hand: the zero literals, flipped.getWidth() and getHeight(), and skewOffset. Because the arrays are declared as float[], Java already widens int values in the initializer to float. That makes the casts noise that hides the shape of the mapping, where the top edge stays fixed and each bottom corner moves out by skewOffset. I will drop the casts and leave the values, order and setPolyToPoly call as they are.

The one place to think about is skewOffset. If it were a double, the bare expression would not compile in a float initializer, so I should check its declared type. It is probably int or float. If it is int, the width plus skewOffset sum and the 0 minus skewOffset difference become integer arithmetic and are then widened to float. For realistic bitmap sizes that gives the same numbers. A test should still confirm that the skewed bitmap's dimensions and corner mapping do not change for a known width, height and offset.